The dispatcher that rebuilds playback state, session commands and error reports from bundles still refers to several media types by short, meaningless names such as j4_2, e5.o0_2, e5.u0_2, e5.v0_2, g5.c_2 and y8.a_2. The player wrapper, media item factories and command providers now use readable names for these same types, so this file no longer lines up with them and is hard to follow. It should use the same readable type names as the rest of the playback code. Nothing about how bundles are decoded should change.

This class implements a long list of callback interfaces and, in one large switch, turns incoming bundles back into objects. In the playback-state case it reads an item, a queue, parameters, metadata, cues, video size and similar values, using a default when a sub-bundle is missing and otherwise calling the type's static decoder through `.j(bundle)`. Case 16 builds a session command: a nonzero code gives a predefined command, and a zero code gives a custom one whose action string must be present and whose extras fall back to `Bundle.EMPTY`. Another case decodes a list of command bundles into a set. The `g(Exception)` callback checks its argument and hands a logging object built with `0` and the exception to `il.z_2.S`.

The problem is only naming. The types read as `e5.u0_2`, `e5.v0_2`, `e5.o0_2`, `g5.c_2`, `j4_2` and `y8.a_2`, so a reader cannot tell a playback error from a metadata object. The player wrapper, the silence source factory, the line item factory and the seek-to-line provider already use `MediaItem`, `MediaMetadata`, `PlaybackException`, `PlaybackParameters`, `CueGroup`, `SessionCommand` and `ErrorLogger`. This file has to use the same names so that the types agree across the module and callers see one vocabulary.

I am keeping this to a rename, not a restructure. The switch has comments that record exact defaults and failure modes, such as the NullPointerException on a missing custom action, and rewriting the decoding would put those at risk for no gain. Each reference therefore keeps the same static member and only changes the type name: `PlaybackException.B.j`, `PlaybackParameters.x` and `.A.j`, `MediaMetadata.c0` and `.K0.j`, `CueGroup.w` and `.z.j`, and `SessionCommand.z`, `.A`, `.B`, `.C`. The `j4_2` import becomes `SessionCommand`, and the media3 common imports are added. The logger in `g` is referenced fully qualified as `app.remoteconfig.ErrorLogger`, matching the class the wrapper file imports. References I have no confirmed name for, such as `e5.a1_2`, `e5.v1_2`, `e5.f_2`, `e5.o_2` and `l4`, stay as they are for now. Guessing their names would add risk.

One thing needs care. Some local names do not match their new types: `item` holds a `PlaybackException`, `meta` holds `PlaybackParameters`, and `speed` and `preview` hold `MediaMetadata`. I am following the type mapping the other files already use and leaving the local names as they are, so this change stays a pure type rename. The mismatch probably means those locals deserve a separate look against the positional order of the state constructor. I will not rename them without checking that.

The edge cases are the ones already in the code, and they must not shift. A null sub-bundle still yields the same default constant. A zero code with no action string still throws on `customAction.getClass()`. Null extras still become `Bundle.EMPTY`. A null element in the command list still throws, and duplicates still collapse in the `HashSet`. Because the static fields and constructors are the same members under new names, the compiler is the main check. Any remaining caller that still passes the old short types into this class, or expects them back, has to be updated too, and that needs a look across the project.

A test should pin down the round trip of case 16. A bundle with a nonzero code should give a `SessionCommand` with that code. A zero code with an action and no extras should give that action with `Bundle.EMPTY` extras. A zero code with no action should throw. For the command list, duplicate bundles should give one entry in the set. For the playback state, an empty bundle should produce the documented defaults, such as volume 1.0f. Finally, calling `g` with an exception should reach the logger with code 0.